In the family member list, a member without an avatar can show another member's photo. This happens when rows are scrolled and reused. Members with no avatar should always show the default avatar image, so that nobody appears with someone else's picture.

In the adapter's bind method, the non-title branch reads getAvatarUrl() and starts a Glide load only when the path is non-null. When it is null, nothing touches mImgMyFamilyItemIc. A recycled ViewHolder therefore keeps whatever the previous member's bind left there. That can be a finished image or a request still in flight that lands later. The comment above the branch even states this. Just calling setImageResource with the default is not enough, because a pending Glide request on that view could finish afterwards and overwrite it. So in the null case I first call Glide.clear on the view to cancel any outstanding load, then set R.mipmap.ic_avatar_default. I also update the comment to match.

An empty string path still goes down the load branch, so it relies on Glide's error drawable. That case is probably worth a look separately. The title-row branch and the relation handling stay as they are. A test should bind a holder with a member that has an avatar, then rebind it with one whose avatar is null. It should check that the ImageView ends up with the default drawable and that a late-finishing load does not replace it.